The home and settings screens have no way to leave empty room between items or to show an icon at a fixed square size. Layouts end up cramped, and icons can't be sized consistently. Code that handles offsets also has no plain way to get an offset's packed long value. I want a blank element whose space comes only from its modifier, and an image element drawn at a given square size in dp. Both should be ordinary layout nodes that the view side can read.

Today ServiceLauncher holds only general helpers: creating a state flow, where a null initial value becomes the flow's NULL marker, and starting a service with startService as the fallback branch. It has nothing that emits a layout node. Other screen code, such as the home shell and SettingsControls' button, builds nodes the same way each time. It starts a group, calls startNode, then either createNode with NodeUpdaters.CONSTRUCTOR when inserting or useNode otherwise, applies the modifier through SET_MODIFIER, and ends the node. I'm following that pattern rather than inventing a new one, so that recomposition reuses the existing node and updates it. The spacer is just that node carrying the caller's modifier. The icon sizes itself with Sizing.size over ColumnSpec.INSTANCE at sizeDp, so it is always square. It stores icon.image in the node's values under "image", which is where the view side is expected to look. Each helper gets its own replace-group key so the two don't collide.

The changed argument is accepted but not used for skipping. These nodes are cheap and always re-apply their values. The offset accessor simply returns offset.packed. A null image would be stored as null, and the view side probably needs a check for that. Tests should pin down three things. A spacer produces exactly one node with the given modifier. An icon produces one node with the square size modifier and the image under "image". The packed value comes back unchanged.